After posting a quotation from the Home screen's add button and returning to Home, the quotations page does not list the new quotation. It should show it on return without leaving the screen. Reloading that list must also not make one tap on a row open the screen more than once.

Today the quotations fragment fetches its data once, so the list stays stale. Home probably keeps the page alive while the posting form is open, and onResume is empty. The fix is to call getQutationData() from onResume, so the list refetches whenever the page comes back. That raises a second problem. Each successful load builds a new QutationAdapter, sets it on rc_qut, and adds another RecyclerItemClickListener. Until now only one load happened, but refetching on every resume would stack listeners, and one tap would launch the screen once per load. I can't tell whether the adapter is ever null after the first load, so I don't want to add a separate flag. Instead, before setting the new adapter, I check whether rc_qut.getAdapter() is null, and I add the touch listener only on that first load. The listener ignores the position anyway, so keeping the first one loses nothing.

The test should do this: open Home, tap the add button, post a quotation, then restart and resume Home. The page should then list the subcategory name and the requirement text. Tapping a row should start exactly one activity. The posting form's change to send the subcategory id is separate. I still need to look at whether the initial load in onCreateView and the first onResume now fetch twice. The guard keeps that harmless for the listener.